The main screen's tab adapter is hard to read and maintain. It refers to its superclass, the fragment manager, the fragment type, the null-check helpers and the list factory through short, unclear names like s, o, j, k.b, k.a and i.b, and its overridden methods are just a() and b(). Even its own comments point at those letters. Please make the adapter use the real support-library and Kotlin runtime names throughout. The feed, map and favorites tabs, their order, and the error for an unknown position must behave exactly as they do today. That way the next person can understand and extend the pager safely.

Today the adapter extends a class called s and takes a Resources and an o in its constructor. It null-checks both parameters with k.b and each fetched tab title with k.a. It builds tabTitles from the feed, map and favorites strings with i.b. The override a(int) returns a fresh EventsFragment, MapFragment or FavoritesFragment for positions 0, 1 and 2, each cast to j, and throws a RuntimeException with "Unknown Screen (no fragment associated with this type" for anything else. The override b() returns tabTitles.size(). From how they are used, s is a fragment pager adapter, o the fragment manager, j the fragment, and a()/b() are getItem/getCount. But nothing in the code says so, and the class comment and the inline comment describe the contract in terms of a() and b().

The need is readability. I switch the imports to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, plus kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then I use checkParameterIsNotNull, checkExpressionValueIsNotNull and listOf in place of the single letters. I rename the overrides to getItem and getCount and update both comments to match. I could keep the letters and just add comments explaining them, but that leaves every reader decoding the same mapping again. The surrounding files are getting the same treatment anyway, so a mixed naming scheme would be worse than either.

The part that needs care is the overrides. With the superclass now FragmentPagerAdapter, the @Override annotations only compile if the methods are named getItem(int) returning Fragment and getCount() returning int. A leftover a() or b() would fail to compile rather than fail silently, which is good. Behavior must stay identical. Position 0 is feed, 1 is map, 2 is favorites, and a new fragment comes back per call. The default branch keeps the same exception type and message, including its missing closing parenthesis, since I'm not changing behavior here. The check messages such as "res.getString(R.string.main_tab_feed)" stay verbatim.

This only holds together if the rest of the project moves in step. The fragments returned here must themselves be Fragment subclasses under the new names. FavoritesFragment, for example, now extends me.zendalin.mvp.PresenterFragment and implements onCreateView rather than a(). Whoever constructs MainPagerAdapter probably needs to pass a FragmentManager under that name too; I still need to check the call site.

A test should pin down that getCount() equals 3 and that getItem(0), getItem(1) and getItem(2) return EventsFragment, MapFragment and FavoritesFragment respectively. Repeated calls should yield distinct instances. getItem(3) should throw a RuntimeException with the existing message. Passing null for res or fm should fail the parameter check.